Three of the dialog-showing methods in DialogUtils each set up their own copy of the same dismiss handler. That handler clears the shared static `dialog` slot when its dialog closes, unless the slot already holds a newer dialog. The explanation of why it works this way sits in only one of the copies. Because the copies are written out separately, a fix to one can easily miss the others. I'd like one definition of this behaviour, with its explanation kept next to it, used by all three methods. What each dialog does when it is dismissed should stay exactly the same.

Today three methods in DialogUtils build a dialog with `bld.create()`, store it in the static `dialog` field, and attach an anonymous `DialogInterface.OnDismissListener`. In each copy, `onDismiss` compares `DialogUtils.dialog` with the dialog that was dismissed and sets the field to null only when they match. That check keeps a late dismiss of an old dialog from wiping out a newer one that already took the slot. Only the first copy carries the comment explaining this. The comment covers the parameter shadowing the field, which is why the field is named through the class. It also notes that the alarm dialog's listener does not clear the slot. The other two copies have no explanation at all.

My plan is a single `private static final` listener placed next to the `dialog` field, with the comment moved into its Javadoc. Each of the three methods then calls `setOnDismissListener` with it. I considered a small factory method that returns a new listener each time, but there is no need. The listener keeps no state of its own. It reads the field and the `DialogInterface` passed to `onDismiss`, so one instance can safely serve any number of dialogs. It is declared after `dialog`, but the field is only read when `onDismiss` runs, so the order of static initialisation doesn't matter. The alarm dialog has its own dismiss listener, which does not clear the slot, and I'm not changing it here. Whether it should clear the slot deserves a separate look, and the new Javadoc notes the difference.

Nothing outside these three call sites should need to change. The `show()` calls wrapped in try/catch stay the same. A test should cover two cases. When a dialog that still occupies the slot is dismissed, `DialogUtils.dialog` should become null. When dialog A is replaced in the slot by dialog B and then A is dismissed, the slot should still hold B. Both cases should pass for each of the three methods.